The click-action dispatcher for the main activity routes each action index to a MainActivity helper, but many helper names don't match what the helpers do. Several back actions go through separate helpers with names like trackAndGoBack, dismissPurchaseAndGoBack and closeScreen2, which suggest extra behaviour that is probably not there. Other names, such as popBackStack3 or openPaywall, don't say what actually happens. This makes the navigation hard to follow and easy to break. I want the dispatcher to call helpers whose names honestly describe their effect, with plain back navigation sharing one helper, and no change in user-visible behaviour.

The dispatcher's switch sends each action index to its own static helper on MainActivity. Indices 0, 3, 16, 19, 21, 22, 23, 27 and 28 each call a different helper, and so does the default branch. Their names are popBackStackAfterLeaderboard, popBackStackFromLeaderboard, popBackStackOnce, closeCurrentScreen, cancelCurrentScreen, closeScreen2, dismissPurchaseAndGoBack, trackAndGoBack, popBackStackAfterTrackingOn and popBackStackFromSubscreen. Going by the names, these are all "go back one step", but some hint at tracking or dismissing a purchase, and I need to confirm in MainActivity that none of them does more than pop the back stack. Other cases are also unclear. Case 7 calls popBackStack3, case 1 calls openPremiumScreen2, case 17 calls openPremiumOrAlternatePremium, and case 25 calls openPaywall. The names give no clue which variant runs where.

I want one shared popBackStack helper for every plain back action, so the ten near-identical helpers become a single one. The helpers that do something distinct get names that describe it. Case 7 becomes bombNavigateBack. Case 4 becomes backToGameSelection. Case 10 becomes returnToSelectGameWithSound, which marks its difference from case 4. Case 1 becomes openPremiumScreen, case 17 becomes openPremiumOrTroyPremium2, and case 25 becomes navigateToPremium. I considered keeping one thin wrapper per index and only renaming each, but that keeps duplication that hides the real behaviour. Collapsing only makes sense where the bodies are truly the same. If any of the old back helpers turns out to log an event or touch purchase state, that index must keep its own helper. Cases 20 (returnToPreviousScreen) and 24 (dismissCurrentScreen) stay as they are. Before folding them in, I'll check whether they differ.

This is part of a wider naming cleanup of MainActivity. The same rename approach applies to the router and the screen lambda, for example restartWordSearchLevel, handleRunningGameAction and randomContent. Every caller of the old names needs updating, including the router and the composable lambdas. The old helpers must be removed, not left unused. I also need to check that the result value returned by the dispatcher and the index numbering stay exactly as they are. The index numbering is an implicit contract with whoever builds these callbacks.

A test should invoke the dispatcher with each index from 0 to 28, plus one value beyond that to hit the default branch. For each, it should assert the resulting navigation state. Every back index should pop exactly one entry. The premium indices should reach the premium destination. Indices 4 and 10 should both reach game selection, with only 10 playing a sound. Each call should return the same result object as before.